DialogUtils has grown several helpers that do the same job under different names: more than one way to colour a node, to show a node in a dialog, and to build a list. Callers choose among them at random, which makes the API hard to learn and keep up. The overlapping helpers should become one consistently named entry point per job, and every caller should use it.

In the year popup tooltip, when "yearviewcolorbgpopup" is set, the graphic's background is coloured with DialogUtils.applyBackground. Other callers colour a node with applyNodeColor for the same purpose. Dialogs are likewise opened through showDialog, dialog, showContentDialog, showInDialog, showLogDialog and showOwnedNodeDialog, and through UiHelper.showNodeWindow and showPaneWindow. Lists are built with arrayToList or toChoiceList. I am folding each group into one name: setNodeColor, showNodeDialog and listOf. I am also renaming resourceCache to resourcesByHash and adjustDropY to centerOffset so the names say what they do.

Here the change is one call. The toggleStyleClass call stays, and so does the else branch that clears the style. I still need to check that setNodeColor paints the background the way applyBackground did, so the popup colour does not change. Removing the UiHelper window methods means the Controller has to call showNodeDialog with double sizes. A test should check that the popup background matches the chosen colour and that it clears when the property is unset.